Two things go wrong in the support area. A support request that arrives with its settings block (user info, policies and their consent records) cannot be serialized, so passing it on, for example as an Intent extra, fails. On the support filter screen, clearing the date with its clear icon should fall back to the default "last 24 hours" label, as on the alerts filters, rather than keep an old or blank value. Both should work, and tests should guard them.

A SupportReq is serialized whenever it goes into a Bundle or Intent extras. That only works if every object it reaches is Serializable. The request itself probably is. But once a request carries a Settings object, Java serialization also walks into UserInfo, the policies list, each Policy, and each PolicyUserConsentModel. Any of these that does not implement Serializable makes writeObject throw. So the fix is to make that whole chain serializable, rather than strip the settings before passing the request on. The settings are part of what the server sent and may be needed downstream. Fields held in lists need the same treatment as direct fields.

The test builds the deepest case that matters: a request whose settings have a user info and one policy, and that policy has one consent model. It then writes the request to an ObjectOutputStream over a byte buffer. It relies on the policies and consent lists already being initialized, since it adds to them directly. Those field initializers probably exist, but I should check. The test needs no assertion: an exception fails it.

For the date filter, the alerts tests are getting a shared helper. It opens the date options dialog, picks the entry at index 2, checks that the field then reads "last 72 hours", taps the end icon and returns the resulting label. In the support filter test I call that helper right after FiltersSupportFragment opens and expect the "last 24 hours" string. Whatever makes the clear icon reset the date on the alerts filter screen therefore has to apply to the support filter screen too. I still need to confirm that the support filter layout uses the same filter_date_from field and clear end icon.